The app's accessor for the logged-in user's id is called `getUserId_2`. The name says nothing about what it returns or why the "_2" is there, so every caller has to read its body to learn that it gives the current user's id, with a fallback to the saved user message. It is used all over the app and the tests: for the "SAVE_USER" cache key and the `userId` request parameter. I want a clear, descriptive name used everywhere, with no change in behaviour.

Today `getUserId_2` in `MyApp` returns the in-memory `userId`. When that is empty, it reads the id from the JSON stored under "SAVE_USER_MESSAGE". Its comment says it uses the same fallback as `getUserNum` and returns an empty string when no user is saved. Callers use it in two ways. Many append it to "SAVE_USER" to read or write the cached user record: the map overlay, the run map fragment, the settings, account, register and update screens, and `getUserName` and `getIsBindingPhone` inside `MyApp`. Others pass it as the `userId` parameter or bundle extra. The "_2" suffix is unclear. It hints at a second variant of some other getter, which makes readers wonder which one to call.

I am renaming it to `getCurrentUserId` and updating every caller in the same change. I am not adding a new method that delegates to the old one. Every caller is inside this app, so a wrapper buys nothing. Keeping both names would leave the same confusion about which one to use. The method body stays exactly as it is: same fallback, same empty-string result. Cache keys and request parameters therefore keep their current values.

The test code calls the old name too. In the run settings test, `People.user(...)` lookups and the `cachedUser()` helper both use it, and so does `Running.userCached()`. They all need the new name. Other files I haven't opened may call it as well, so I will search the whole project until no reference to `getUserId_2` is left. The existing assertions already check the right things: values like `soundSex`, `mapLineColor` and `isLockViewData` on the current user, and the cached "SAVE_USER" record read under the same key. If they still pass after the rename, the rename is purely cosmetic.